Rotating the phone, or anything else that makes Android recreate the screen, breaks the Vision Acuity Test partway through. After recreation the test may crash, or it may lose track of what it was showing. That includes whether the intro is shown, which test type was picked, which eye is being tested and which chart size is on screen. The results screen opened from the profile has the same problem. The test should pick up exactly where the patient left off at every step, and the saved score should be the one for that eye and size.

Each screen of the test is a fragment whose only constructor takes parameters: VisualTestChooseFragment(showIntro), VisualTestStartFragment(type, newTest), DistanceTestFragment(Type, eyeDirection) and VisualCTestFragment(position, type, eye). Each constructor writes its values straight into fields, and in two cases those fields are final. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. None of these classes has one, so restoring probably fails outright. Adding an empty constructor alone would not be enough either, because the fields would come back as null or false. The chart, the eye and the size being tested would all be lost.

I'll keep the existing parameterised constructors so no call site changes. They will pack their values into an arguments Bundle instead of fields, and each fragment gets an empty public constructor. onCreate will read the values back with requireArguments(), which is why the final modifiers have to go. Arguments are saved and restored with the fragment automatically. That makes them simpler than writing each value to onSaveInstanceState, and lighter than moving state into a ViewModel. The edge cases I care about are the defaults. showIntro must still be true after recreation, and position must still be the row that was tapped rather than 0. CTestResultFragment also needs a no-argument constructor so the results screen can be rebuilt. Whether its strType and strScore survive recreation, or are reloaded some other way, still needs a look.

The test should walk the real flow and recreate the activity through its ActivityController after every step. After the first recreation the intro must still be visible. It then chooses the distance test, taps the left-eye row, taps the 20/400 chart row and waits. At that point "Currently testing for: 20/400" must still be on screen. Tapping "can't see" should then save 20/400 for the left eye to the backend. Finally, the activity opened with fromProfile set is recreated too, and it must still show 20/400 as the left distance score.